When opening the GATT server throws partway through setup in CurrentTimeService, startGattServer still reports success and may leave a half-opened server behind. It should report failure, clean up whatever was opened, and tell the listener, so callers don't treat a broken server as running.

Today startGattServer returns false only when openGattServer hands back null. If a server is already open it returns true, which is right. But when something inside the try block throws, for example while adding services or during callback.setServer, the catch only prints the stack trace and falls through to return true. Meanwhile gattServer may still hold a partially configured server that nobody will close. So callers think the service is up, and the listener never hears about the failure.

The fix goes in the catch. If gattServer is non-null, I close it, then set it to null so a later start attempt doesn't take the already-started branch. Then I call listener.onGattServerStartFailure(), which is the same notification the null case probably uses, and return false. I also update the doc comment to match. A test should pin down this case: make the setup throw, then check that startGattServer returns false, the server is closed and cleared, and the failure callback fires once. The already-started path should still return true. Callers that branch on the return value probably need a look.